The session DAO's `getById` and `getByRowId` declare `Flow<Norsavex4411Session?>`, but `NorsavexSessionDao_Impl` returns non-null flows. Session lookups should have one clear contract, with interface and implementation agreeing, so callers know whether to expect null.

Today `NorsavexSessionDao` declares `getById` and `getByRowId` as returning a flow of nullable `Norsavex4411Session`. `NorsavexSessionDao_Impl` overrides both with `Flow<Norsavex4411Session>`. Kotlin accepts that as a narrower override, so the mismatch compiles quietly. The implementation is also being corrected alongside this. Its flows were registered against "tolling4411Session" instead of "norsavex4411Session", so they probably never re-emitted after writes. I want the interface to state the non-null element type the implementation actually has, rather than widen the implementation back to nullable. `CustomerDao.getByRowId` is moving the same way.

The hard edge is a missing row. The doc comment on `getById` still says it "Emits null when no row has this id". That now contradicts the declared type, so both the comment and the implementation's behaviour for an absent id need a look. Callers that compare against null or use safe calls on these flows probably need updating too. A test should pin down what the flows emit for an unknown id and rowId. It should also check that they re-emit after an insert into the session table.